The viewport static on GameScreen is named entityManager, and the map-drawing task is named activeTask. Neither name says what the object does. Code all over the client reads the scroll offset and view size from entityManager, which makes screen-space maths hard to follow. The fields should get names that say what they are, with no change in behaviour.

In Avatar, screen coordinates come from posX and posY minus GameScreen.entityManager.getX() and getY(). This happens in the paint path, in getScreenX and getScreenY, and in drawAt. Actor.isOnScreen uses the same object for its width and height bounds, and TickTask tracks its target and scroll position through it. The object clearly behaves as a camera, holding the scroll origin, the viewport size and a followed target, so I'm renaming it camera. Alongside that, activeTask becomes mapLayer, because the page classes call activeTask.draw(g, entityManager) to paint the map.

This is a pure rename, so every reference has to move together or the build breaks. That covers Avatar, Actor, MapUnit (which goes through game.camera), TickTask (including its null check that cancels the timer), and the pages that draw the map. I keep the offsets, the clip rectangle and the margins in isOnScreen exactly as they are. The declaration in GameScreen and any other users still need a look. A check should confirm that avatar screen positions and on-screen culling come out the same as before.